Several test helper classes each carry their own copy of a "give me the row view at this position of a RecyclerView" helper, and a "read text by id" helper. The copies wait for different conditions and use different layout sizes. The tests should share one reliable way to get a list row and read its text.

Right now Shop.row waits until the adapter holds more than position items, then measures the list exactly at 1080 by 4000 and lays it out. Ui.row and Exam.row wait for at least count items. Exam.row also scrolls to the position first and uses a 1920-high window. UserUi.row never checks the adapter. It keeps measuring at 1920 AT_MOST until a view holder appears. The copies drift apart. In the ones that wait only on the item count, the layout happens once afterwards, so a row outside the laid-out window probably yields a null holder and a NullPointerException.

I'll put one row in Waits, since every helper already relies on Waits.until and tests import it anyway. Inside the wait it checks the count, scrolls, measures at 1080 wide and 40000 AT_MOST, lays out, and retries until the holder is non-null. A two-argument overload asks for position + 1 rows. Waits.text replaces the two-argument Ui.text and Exam.text. Every caller, including nested lists in CourseDetailTest, moves to Waits. Tests should pin down that deep positions and nested rows resolve.